Some tests compare values from the WeChat SDK against bare numbers, such as the share scene as 0 and pay results as 0. A reader cannot tell what those numbers mean. The assertions should state their intent in the SDK's own named terms, so the tests read clearly and stay easy to maintain.

In MyTabTest, the share test checks that the intent sent to WeChat carries "_wxapi_sendmessagetowx_req_scene" equal to 0. That is the scene for sending into a chat session, but the bare 0 hides this and looks like an arbitrary default. The SDK already names it SendMessageToWX.Req.WXSceneSession. So I import SendMessageToWX and assert against that constant. The -1 fallback in getIntExtra stays, because it only marks a missing extra and is not a WeChat value. This way of doing it is better than adding a comment or a local constant, because it follows the SDK directly.

The same cleanup probably belongs elsewhere. PayCardActivityTest builds payResp(0), which should become BaseResp.ErrCode.ERR_OK. MainScreenFlowTest keeps an unused `main` local from TestServer.openMain, which can go. No behaviour changes. The tests should still pass, and the assertions keep pinning down the same values.